The sniff action fetches the current page's source again on a background thread. When the device is offline, the server returns an error status, or the URL is not a page, that fetch throws and the app crashes. Instead, the user should see a short message, and nothing should be opened.

In SniffFragment, the sniff handler launches a coroutine on Dispatchers.IO in viewmodel.viewModelScope. It calls Jsoup.connect(url).get(), which makes its own network request rather than reading what the WebView already shows. It then takes doc.html() and passes the result on for navigation on the main thread. Jsoup reports network failures, HTTP error statuses and unsupported content types as IOException subtypes. Nothing catches them here, so the coroutine dies with an uncaught exception and the app crashes.

I plan to wrap only the get() call in a try/catch for IOException and keep everything after it unchanged. On failure I launch onto Dispatchers.Main to show a snackbar and then return from the outer launch, so no navigation happens. Catching IOException, and not every exception, keeps real programming errors visible. I use view?.showSnackbar because the fragment's view may already be destroyed when the request fails. A test should check that a failing URL shows the message, does not navigate, and does not crash.